The config snapshot that the FlagValues subclasses and their consumers hold goes by several names: FlagHolder, FlagRequest, FlagConfig, Snapshot, ConfigSpec. They all mean the same thing. We want one name for that snapshot everywhere, so readers and callers stop guessing whether these types differ.

In CacheSupervisor, two methods read fv.snapshot into a local typed FlagHolder. They null-check it, then pull getConfig().experimentConfig and fall back to ExperimentConfig.DEFAULT_INSTANCE when that is null. Elsewhere the same snapshot appears as FlagRequest, FlagConfig or Snapshot. Those names are probably aliases that grew apart, and they make the code read as if several types were involved. I am consolidating on ConfigSource as the single snapshot type. The loader side stays LoadingConfigSource, so DefaultFlagValues's second parameter has to move from ConfigSource to LoadingConfigSource to keep the two distinct.

Here the fix is only the local type of both snapshot variables. The null check, the experimentConfig default and the early return all stay as they are. I could cast or wrap instead, but that would keep the duplicate types alive. Every FlagValues subclass constructor, AllCapsUpdater and ServiceShutdownTask also need the same rename, and the type of FlagValues.snapshot itself still needs a look. The real test is compilation, plus a check that a null snapshot still returns null in the first method.